The application class should expose its dependency component as a plain `component` property rather than a `getComponent()` method. Every caller, including the home-screen widget, has to keep injecting through it, so the app still builds and starts correctly through `AppController`.

In both `onUpdate` and the non-refresh branch of `onReceive`, `MeteoclimWidget` casts `context.applicationContext` to `AppController`, calls `getComponent()`, and injects itself with `?.inject(this)`. Only after that does it use `datastore`. Once `AppController` exposes the component as a property, those calls no longer match it. Kotlin code should read it as `component`. I keep the null-safe `?.inject(this)` exactly as it is, because the component may still be nullable, and I don't change anything else in either method. Other places that call `getComponent()` probably need the same update, and I still have to search the project for them.

A widget is hard to exercise directly, so I want a Robolectric test that pins the wiring. It should check that `RuntimeEnvironment.getApplication()` is an `AppController` and that `SplashActivity` can be built and set up with its content view present. That confirms the app still starts through the reworked application class.